The personal info screen's presenter no longer matches the reworked presenter contract and avatar-upload view it is built against, so it needs bringing back in line. The screen must still request avatar upload credentials after a crop, upload the avatar, create the user's info, and show the saved info.

Right now PersonalInfoPresenter marks uploadAvatar, fetchAvatarSts and createUserInfo as overrides of LifecycleContract12. On a successful response it calls view?.showUserInfo. The contract and AvatarUploadView are probably being reshaped alongside the wider interface cleanup. If so, those override modifiers and the showUserInfo call will stop compiling. I would rather keep the three methods as plain public members of the presenter than push them back into a shared contract that other presenters implement.

I'm also renaming fetchAvatarSts to onAvatarCropped. The STS request really fires in response to the user finishing a crop, and the name should say when it is called rather than what it does. The behaviour stays put. It still calls AccountRepo.fetchAppAvatarSts with GET_PERSONAL_APP_AVATAR_STS, createUserInfo still uploads with CREATE_USER_INFO, and the NetworkException branch still calls showUploadStart. The success path now calls view?.updateUserInfo.

Whatever activity or fragment calls the old method names, and whatever implements the view, still needs a look and an update. A test should pin down three things. onAvatarCropped triggers the personal STS event type, not the baby-info one. A successful user-info response reaches updateUserInfo. A network error still reaches showUploadStart.